In the helicopter ride reservation screen, several local names describe their values wrongly, and this makes the booking flow hard to follow. The value read from EmployeeStore.getEmailId is held in a variable called mobile and then passed to setEmail. The request that fetches SSR data for a booking is named as if it loaded payment modes. The terms-and-conditions fetch takes a parameter that shares its name with a field used elsewhere in the class. Each name should match what it holds, with no change to behaviour, requests or messages.

Today, checkEmployeeAndProceed reads the employee id and the value from EmployeeStore.getEmailId, logs both under the "Heli Res" tag, and branches on them. If there is no id and no value, it shows error_user_id_not_found. If there is no id but there is a value, it goes on to registerUser. A second block does the same read when userInfo is null, and in its non-null branch it builds an Itinerary and calls setEmail with the value. In both places the variable is called mobile. Anyone reading the null check would reasonably think a phone number is missing when an email address is what is absent. I want to rename it to email in both places so the name matches where the value comes from and where it goes.

The SSR block builds an ApiRequest aimed at getSsrForBookingMethod. It converts the departure date from dd/MM/yyyy to the ISO-like yyyy-MM-dd'T'HH:mm:ss form and adds Journeydt, Service_id and RouteID. Its local is called paymentModes, probably copied from the payment-methods loader next door. Naming it ssrRequest ties it to the endpoint it calls. The parameter keys, the date formats and the sendRequest call stay exactly as they are.

fetchTermsAndConditions(FlightResult selectedServiceDetail) hides a name that the SSR code reads as selectedServiceDetail, so the same name seems to point at two different things, depending on scope. Renaming the parameter to flightResult and using it for the scheduleID lookup removes that hiding. The method still reads the schedule id from whatever FlightResult the caller passes. I considered dropping the parameter and reading the field directly. I rejected that because it would change which object is used whenever a caller passes something other than the field, and this work is meant to stay a pure rename.

The same confusion shows up in sibling classes, and I will clean those up together. In the outbound result activities, a final map captured for getParams is called headers even though it is the POST form body, so it becomes params. In PaymentSuccessActivity, paymentId holds a whole JSON response string that loadPaymentDetails parses, so it becomes paymentResponse. The intent extra key "payment_id" stays as it is, because the sender probably relies on that key. In BookHeliportActivity, a field documented as used only as the log tag is called tripTypeLabel, so it becomes logTag.

The edge cases are about scope, not logic. In each block the renamed local must not collide with a field or another local of the same name. Every use must be updated, including the log line and the setEmail call. After renaming the parameter in fetchTermsAndConditions, I need to make sure no reference inside the method still resolves silently to the outer selectedServiceDetail. Log output keeps the same tag and the same format.

Because behaviour must not change, the checks should pin that down. The code should compile cleanly. The SSR request should carry the same URL, the same three parameter keys and the same formatted date as before. The terms request should still send scheduleID taken from the FlightResult argument. With no id and no email, the error toast should still appear. With an email but no id, userInfo should end up holding that email.